When a feed item's encoded content is HTML that is not well-formed XML, such as a lone <img> tag or an entity like &hellip;, the item seems to be lost and so do the items after it. Such content is common in real feeds. Each item should still appear, with its content reduced to readable text (for example "Wait…"), and the rest of the feed should keep loading.

In NewsFeedParserothers, when the tag matches FEEDBURNERORIGLINK, the text from parser.nextText() has bare <br> stripped and then goes through contenttag(). The existing comment says contenttag() uses a strict XML parser that throws on an unclosed tag. Removing <br> handles only that one case. An unclosed <img> or an HTML-only entity like &hellip; still makes it throw XmlPullParserException. That exception probably escapes the item loop and ends the parse early, so the bad item and everything after it disappear.

Writing a list of more tags to strip would never be complete. Instead I'll keep contenttag() as the first attempt and catch XmlPullParserException around that call alone. On failure I fall back to html2text(feedburner), which reads lenient HTML and still decodes entities, so the text survives and the loop continues to the next item. The catch is local to this call, so parse failures elsewhere still behave as before. I'll extend the comment to explain the fallback. The test should serve a small RSS document from a local HttpServer: a first item whose encoded content has &hellip; and an unclosed <img>, and a second, clean item. It should assert that there are two items, that the first item's trimmed content is "Wait…", and that the second item's title is "Pray".